The configuration UI names the product, "OpenLM Server", wherever it shows the broker's reporting servers: in the servers tab title, the server kind column, and the setup wizard text. Those labels should just say "server", so the UI reads neutrally and does not tie itself to one product name.

ServersTab today has a titled border reading "OpenLM Servers". Its table's Kind column shows "OpenLM Server" for every receiver whose getSaas() is null, and "SaaS" otherwise. The class Javadoc also talks about OpenLM servers. I am changing these to plain "Servers" and "Server". The non-SaaS rows still need a short label that sets them apart from SaaS, so the ternary stays and only its text changes. The Status column and the hint text do not change.

The same wording appears in the wizard. The ServerConnection prompt and the SummaryFail message ("No OpenLM Server is configured…") need the same edit, or the UI will be inconsistent. The GUI test matches these strings, so it must follow. Some other messages, like the exit warning, the connection-success text and the "Check Connectivity…" button, probably come from elsewhere, and their wording may change as well. The test should match them on stable substrings or prefixes, so it does not hang on the product name, and it should still check the partial-config text.